Morningstar ratings don't round-trip. The zero-star constant carries the value "1", the same as the one-star constant, so a zero rating becomes one. Parsing also fails on the bare digit that serializers write, because it accepts only the underscore form. Ratings should read back exactly as written.

Right now `_0` is declared with value "1", which duplicates `_1`. Anything that serializes `_0` by its value writes "1", and parsing that returns null. `fromValue` also only compares the text against "_" concatenated with the value. So a bare "3", which is what the serializers emit according to the doc comment I'm writing, never matches and comes back null. Both defects break the round trip.

I'll set `_0` to "0". I'll also let `fromValue` accept either the bare value or the underscored form. The code already relies on the underscore form through valueOf("_" + rating), so I won't drop it. Null text still yields null, since neither equals check matches null. First-match-in-declaration-order stays as it is. A test should check that every constant parses back from its bare value and from its underscored value to itself, and that null and unknown text return null. Any stored data that holds "1" for a zero rating probably needs a look.